In DefaultMonitorProvider, the register and commitCount parameters are named s, s1, list, list1 and v. Because of this, readers can't tell which list holds dimensions and which holds measures, which makes the swapped-order call to AppMonitor.register easy to misread or "fix" wrongly. The parameters should have descriptive names, with behavior left exactly as it is.

Right now register takes s, s1, list and list1, and passes them to AppMonitor.register as module, point, MeasureSet.create(list1) and DimensionSet.create(list). The comment explains that the positions are swapped, but the names give no hint that list is the dimensions and list1 the measures. commitCount has the same problem with s, s1 and v. I'll rename them to module, monitorPoint, dimensions, measures and value, which match the MonitorProvider contract as the comment describes it. Then the swapped mapping reads correctly on its own: measures go to MeasureSet and dimensions go to DimensionSet.

This is a rename only, so the argument order and the calls stay as they are. Java parameter names don't affect callers, so no other code needs to change. A test could check that register still builds the MeasureSet from the fourth argument and the DimensionSet from the third, which guards the swap against accidental "correction".